The application singleton's session accessors have unclear names. One returns the whole cached user bean (userinfo, resume, open_resume), and the other returns the logged-in user's id, or "0" when there is none. Callers such as the phone-update screen read poorly as a result. The accessors should be renamed to say what they return, and every caller should be updated to match. Behaviour must not change.

In the phone-update presenter, both getCode and submit first compare the cached user's phone with the entered number. This is an exact equals. If they match, the presenter shows "更改的手机号不能和之前的手机号一样" and returns. In submit, when the result code is 1, it finishes the activity and writes the new phone into the cached userinfo. It then passes that same bean back to setUser, which notifies listeners and saves it. The request also sends the user id from getUserId. In Apt I am renaming getUser to getUserInfo and getUserId to getLoginUserId. The fallback of getLoginUserId stays as it is: "0" on any exception. I also update the setUser doc comment so it refers to the new getter.

I am doing a straight rename rather than adding new names next to the old ones. Keeping both would leave two entry points to the same state, and call sites would drift between them. Here, every call site just switches to the new name. JobListPresenter, JobListActivity, NoticeDetailActivity, SplashPresenter and Apt's own refreshUserInfo change the same way. I am deliberately not adding null checks in this presenter. Its dereference of the cached user is unchanged, so this stays a pure rename. Any other callers of the old names still need a look, although the compiler will flag any I miss. Tests should pin down three things. The same-phone rejection still fires in both getCode and submit. On code 1 the cached phone is updated and saved through setUser. The id sent with the request is what getLoginUserId returns.